The header comment on GameScreen is wrapped over two lines, which is out of step with the other class headers in the package that are being tightened to one line each. The GameScreen header should become a single line that keeps its full meaning, so the class descriptions read consistently across the package.

GameScreen's header explains that it is a full screen whose step chains are overridden at whichever link a subclass knows. It lists the chains: enter through to onShow, paint through draw to render, handleArrowKeys through handleInput to onHide, handlePointer through handleTouch to onDestroy, and onCommand to onSoftKey. It also says that backPanel is fire and activePanel is the right soft key. Right now that text is split over two comment lines. The other headers, on Widget, FontCache, MessageDialog and the rest, are each being cut to one line, so this one is the odd case.

Unlike those, I don't shorten this text. The chain names and the soft-key mapping are exactly what a subclass author needs, so I join the two lines into one and keep every word. The result is a long line, but trimming it would lose information. Nothing outside the comment changes: the class declaration and its fields stay as they are. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.